In LocalMessenger, each place that reads a contact's devices casts `devices` to `List<Device2>` before using it. This happens when building peers from contacts, in `peerDevices`, and when picking a sender device for an event. The casts are noise and bring compiler warnings. We want these reads to use the contact's device list directly, with no change in behaviour.

Three places read a contact's device list, and each goes through an explicit cast: `c.devices as List<Device2>`, or `contacts[m]?.devices as List<Device2>?`. They build `Peer2` entries from contacts, collect `peerDevices` for a conversation, and choose the sender device when making an `Event2`. The casts only make sense if `devices` is typed as something looser than `List<Device2>`. The rest of each expression already treats it as that. `map` builds `Peer2(d, ...)` values, and the elvis chain falls through to `strangers[m]?.second` and `emptyList()`, which must unify with it.

I am removing the casts and reading `devices` directly. This only compiles if the contact type's `devices` is already a list of `Device2`, so I still need to check its declaration. If it is not, the right fix is to correct that type, not keep casting. Behaviour stays the same. A missing contact still falls back to the stranger's devices and then to an empty list. The sender choice still prefers an online device, then the first one. A test should confirm that contact devices still appear in `peerDevices` and in the peers built from contacts.